In RenderContext, the active content section is held in a field named `section`, and the public accessor for it is `getSection()`. Both return a `StoryContext`, so the names are misleading next to the actual `Section` objects handled nearby. The type should be named consistently so that callers can read what they are getting.

RenderContext keeps its active `StoryContext` in a field called `section`. It exposes that field through `getSection()`. `createSection` replaces the field with a new `StoryContext`, and the reset path sets it back to null. The name clashes with `sectionContext.getSection()`, which returns a different object: the one added to the book order. Callers end up writing chains like `context.getSection().getPending()`, and it is hard to tell what is a section and what is a story context. I'll rename the field to `storyContext` and the accessor to `getStoryContext()`. I'm doing a plain rename rather than keeping a deprecated alias, so every call site is forced to move and no mixed naming survives. I'll also tidy the comment in `createSection` so it no longer speaks of the section's engine.

The behaviour must not change at all. The field is assigned in `createSection` and cleared on reset exactly as before. Every caller has to be updated, including ReflowProcessor, RubyElementTransformer, BlockElementHandler, StyleCollector, ContainerHandler and TableCellTransformer, plus probably others. Some local variables named `section` can stay, since they are scoped to a single method. Compilation catches any missed caller. A test should check two things: `getStoryContext()` returns null after reset, and it returns the context created by the most recent `createSection` call.